The args classes build the same "must implement Parcelable or Serializable or must be an Enum." exception message in slightly different ways. The wrapped + operator sometimes trails a line and sometimes leads one. I want one consistent form everywhere, with identical message text.

In ConditionAndRulesFragmentArgs, when InfoType is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. Its message joins InfoType.class.getName() and the fixed suffix with +. The + leads the wrapped line here but trails it in LotteryDetailFragmentArgs, so the same construct looks different from file to file. I am switching every occurrence to getName().concat(suffix). Both operands are plain non-null strings: getName() on a class literal does not return null, and the suffix is a literal. So concat cannot throw, and the result is the same text. String.format or a StringBuilder would add noise for two fixed pieces.

The class check and the later ClassCastException cast stay as they are. LotteryDetailFragmentArgs and BottomSheetVoucherDepositResponseFragmentArgs need the same edit, and any remaining args classes still need a search for this message. A test should pin the exact message text, class name followed by the suffix. That branch is probably hard to reach, because InfoType likely implements one of the interfaces, so an assertion on the string-building is probably the practical check.